When a list screen loads more pages, the new items never reach the on-disk cache. The cache hands out copies, so appending to them changes nothing stored. Callers also cannot add an item to a category, or drop a favorite, through the data manager. Paged results and favorites should survive a restart.

Right now the data manager only offers putCacheItem for whole lists, evictCategory, and a separate favoriteStore. The cache copies lists on the way in and on the way out, so a fragment that appends a page to its items has changed a private copy. Its later save request has nothing it can persist. I want the cache to keep the list it was given. Holders can then change it and ask for it to be written. The data manager gains a save call for one category, which does nothing when cache is null and runs on the ThreadPools executor so disk I/O stays off the UI thread. I prefer this to re-putting the full list after each page, which would redo the whole put and write on the caller's thread. The data manager also gets an add call that sends category 5 to the favorites store and anything else to putCacheItem, and a remove call that only handles favorites. The remove returns false for any other category or for a favorite that is not there.

There are edge cases. An emptied in-memory list should fall back to the file on read. The put now casts to ArrayList, so every caller needs checking to confirm it passes one. The list may still be mutated on the UI thread while the background write iterates it, and that probably needs a look. The list fragment has to call the new save method. Tests should cover these cases:
- Items appended to the list that get returns persist after the save and a release.
- Adding with category 5 reaches the favorites store.
- Removing a favorite returns false for another category and for a missing favorite.